The inset handling in the web form screen depends on helpers with unclear names: an inset type `f_2` whose fields are `a`, `c` and `d`, and classes `c2_2` and `z0_2`. You cannot tell which side of the screen a padding value comes from, or whether a listener consumes the insets or passes them on. Several other fragments use the same pattern.

I want this code to read in the standard AndroidX window-insets vocabulary, with behaviour unchanged. Padding, margins and inset consumption must stay exactly as they are today.

Today `onViewCreated` calls `z0_2.C0` three times to register inset listeners, on `binding.webView`, `binding.llBottom` and `binding.buttonContainer`. Each listener reads `insets.f(c2_2.n_2.i())` and uses the fields of the resulting `f_2`:
- `llBottom` takes `d` as its bottom padding and returns the insets it received.
- `buttonContainer` takes `a` and `c` as its left and right padding and returns `c2_2.b`.
- `applyBottomInset` stores `d` in `bottomInset`, sets it as the web view's bottom margin when the bottom bar is hidden, and returns `c2_2.b`.

The comments in sibling fragments say `a` and `c` become left and right padding, and that only the bottom comes from `d`. So the mapping is probably `a`/`c`/`d` to `left`/`right`/`bottom`, `n_2.i()` to `WindowInsetsCompat.Type.systemBars()`, `c2_2.b` to `WindowInsetsCompat.CONSUMED`, and `z0_2.C0` to `ViewCompat.setOnApplyWindowInsetsListener`.

I will do a one-for-one substitution: imports, the signature of `applyBottomInset`, and each call and field access. I could pull the repeated "read system bars and pad" logic into a shared helper, which the repetition invites. I'm not doing that, because it would mix a refactor into what should be a purely mechanical rename and make review harder.

The subtle case is the return values. `llBottom` passes the insets through, while the other two listeners consume them, and that asymmetry must survive exactly. The `RelativeLayout` cast in `applyBottomInset` stays as it is. The same rewrite applies to FormsFragment, MedicationEditFragment, SettingsNotificationFragment, QrCodeFragment and AccountSettingsFragment, probably to other fragments too. I still need to check that the module's dependency on androidx.core provides these classes.

A test should pin down three things:
- the padding each view gets for given system-bar insets, checked per side;
- which listeners return consumed insets and which pass them through;
- that the web view's bottom margin equals the cached bottom inset only when `llBottom` is not visible.